The opt-out screen's view binding calls short, unclear names (`b.a`, `b.b`, and a listener class `a_2`) instead of ButterKnife's public API. The opt-in binding and the fragment have the same problem, including a cast to an unclear activity type `e`. This makes the screen hard to read and maintain, and it may not build against the ButterKnife library we depend on. The binding should use the library's documented names. How views are found, and what the OK button does, must stay the same.

Today `MLAOptOutFragment_ViewBinding` looks up two views by id with a type check: the background image as an `ImageView` and the button layout as a `LinearLayout`. It finds the OK button view once and casts it to `Button` for `mOkButton`. It keeps that same view in `okButtonView`. It then attaches a listener of class `a_2` whose `doClick` calls `target.onOkButtonClick()`. What each call does is clear from how it is used. The names are not, and they do not match ButterKnife's public surface. The fix is a one-to-one mapping:
- `b.a` with a class becomes `Utils.findRequiredViewAsType`.
- `b.a` without a class becomes `Utils.findRequiredView`.
- `b.b` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, keeping the `doClick` override.

I am keeping the ids, the description strings and the single lookup exactly as they are. The strings probably feed the library's error message when a view is missing.

I am not rewriting the bindings by hand with `findViewById`. These classes follow ButterKnife's generated shape, and `Unbinder` is already implemented. The sibling files need the same treatment:
- `MLAOptInFragment_ViewBinding` gets the same `Utils` calls.
- The fragment calls `ButterKnife.bind` instead of `ButterKnife.a`.
- The fragment casts `getActivity()` to `AppCompatActivity` instead of `e` for the theme and alert managers.

The `unbind` method probably clears the listener on `okButtonView`, and that still needs a look. A test should check that inflating the opt-out fragment leaves all three fields non-null and that a click on the OK button calls `onOkButtonClick`. It should also check that a layout missing a required id fails with the field's description.